The path-prefix check in PathSelector calls the normalization routine with a bare number, 20, as its option flags. Nobody reading it can tell which normalization options that means. The call should state its intent, case- and accent-insensitive matching, without changing how paths are matched.

Before comparing, the matcher normalizes both the prefix and the path through Encoding.normalize with options 20 and a trailing 0. It then adds the ':' type separator to the prefix when the path starts with one and the prefix does not, and tests equality and startsWith. The literal 20 is opaque. I infer it combines the flags that ignore case and ignore accents, which fits prefix matching. I'll replace it in both calls with the OR of Encoding's named IGNORE_CASE and IGNORE_ACCENTS flags, so the code documents itself.

Before relying on that, I need to check in Encoding that those two constants OR to exactly 20. If they don't, this stops being a pure readability change and alters matching. The second argument, 0, stays as it is. A test should check that prefixes differing only in letter case or accents still match, and that the ':' prefix handling behaves the same.